The ID card PDF builder still goes through a set of project-local wrapper classes for blank-string checks, QR encode hints, URL parsing and HTTP calls, while the rest of the app now calls the Kotlin standard library, kotlinx.coroutines and OkHttp directly. The builder should use those same library APIs, so that one way of doing these things exists across the codebase and the wrappers can be retired. The rendered cards must not change: the same QR margin and charset, the same dash for blank fields, and the same authorised photo download that yields null on a blank URL.

Today the builder leans on several small helpers. Blank checks go through StringUtils.isBlank, in the address row, in drawField's value text, and in fetchPhoto's early return. The QR bitmap gets its hints from EncodeHintMapper.toMap over EncodeHint objects that carry a margin of 1 and a character set of UTF-8. fetchPhoto builds a request with RequestBuilder and UrlUtils.toHttpUrl, sets the Authorization header from AuthTokenProvider.get(), wraps the client from ApiClient.INSTANCE.getOkHttpClient() in an HttpCall to execute it, and reads response.body as a field. The other UI classes that are moving at the same time, the ID card composables and the form submit actions, swap the same kinds of helpers for StringsKt, MapsKt, Function0 and the kotlinx.coroutines types. This file should follow them.

I plan to map each helper to the library call that does the same job. StringsKt.isBlank stands in for StringUtils.isBlank. MapsKt.mapOf over two kotlin.Pair values stands in for the hint mapper, and that matches how IdCardKt builds its hint map. On the HTTP side I use Request.Builder with HttpUrl.get(url), type the client as OkHttpClient, run the request through okHttpClient.newCall(request).execute(), and read the body through response.body() rather than a field. I could keep the wrappers and only re-point them inside, but then the indirection stays and this file would still differ from its neighbours. Calling the libraries directly is the simpler choice.

The behaviour has to match. The QR hints must still be MARGIN 1 and CHARACTER_SET "UTF-8", because the comment ties the 321 px code plus a 12 px inset on each side to the 345 px card width. A blank address and a blank drawField value must still turn into "—". fetchPhoto must still return null for a null or blank URL before it builds anything, and the null check on url stays ahead of isBlank. The stream handling stays as it is: a null body or stream gives a null bitmap.

There are a few edge cases. StringsKt.isBlank is a Kotlin function with a non-null parameter, so if user.getAddress() or a drawField value such as user.getContact() can be null, the call may fail where the old helper might have returned true. I need to check whether the old StringUtils accepted null and whether those user fields can be null. If either is unclear, I should keep a null guard in front of the blank check. HttpUrl.get throws on a malformed URL. I need to confirm that the surrounding try in fetchPhoto catches it, so that a bad URL still ends up as a null photo and not a crash. I also have to check what UrlUtils.toHttpUrl did with bad input, to be sure nothing changes there.

Other code is affected too. ApiClient.getOkHttpClient() has to return OkHttpClient for the assignment to compile, so I should check its declared type. Once all callers have moved, the wrapper classes under app.text, pairs, collections, net, http and calls can probably be deleted, but first I need to search for anything that still uses them. The imports in this file get the same cleanup.

A test should render a card for a user with a blank address and check that the dash appears. It should decode the QR from the bitmap and check that the id round-trips, including non-ASCII characters, with a one-module quiet zone. For fetchPhoto, a mock server should show that the Authorization header is sent, that a successful image response decodes to a bitmap, and that a blank URL returns null without making any request.